The money label's animation method is named as if it takes a final value. In fact it takes an amount to add, and the parameter name suggests the same wrong thing. Callers can easily pass an absolute value and get wrong counting. The name and wording should say "add this amount".

In DigitLabel, animateTo(int target) treats target as an increment. It ignores non-positive values. If a count-up is still running (animProgress < animDistance), it carries the unfinished remainder, animBase + animDistance - value, into the new distance. Then it resets animProgress to 0 and sets animSpeed so any distance takes 0.4 s. The comment already has to explain that "target is an amount to add", which shows the name misleads. GameScene is a caller, and it computes a delta before the call: earnedMoney minus what the label already shows above startMoney.

Changing the semantics to a real absolute target would mean reworking the carry-over arithmetic and every caller. Renaming is simpler: animateBy(int amount), with the parameter and comment updated and the behaviour left as it is. The GameScene call site must change, and any other callers still need a look. A test should pin down the carry-over example (base 100, distance 50, shown 120, amount 10 gives distance 40 from base 120, ending at 160) and that an amount of zero or less does nothing.